The train record screens are cluttered with leftovers. The method that loads training records is still called getFoodTests, as if it fetched food tests. The details grid also carries redundant ImageView casts. I want the code to read plainly, with no change in behaviour, so future maintainers aren't misled.

In TrainRecordActivity, getFoodTests is called on initial load, on refresh and on load-more. It reads page, builds the request map with individualId, and fetches training records. The name is unclear for this screen and probably misleads readers. I'll rename it to getTrainRecords. I'll update every call site, and the onLoadmore comment that names the method, so the comment still matches the code. The method is public, so any other callers need a look. The page and clear logic stays as it is, and so does the "null" text for a null individualId.

In TrainRecordDetailsActivity's getView, the (ImageView) casts on findViewById are redundant if the project's SDK has the generic findViewById, which it probably does. The casts can go without changing behaviour. The delete icon still stays hidden. Nothing new needs testing beyond a compile and a quick check that load, refresh and paging still fetch records.